The hot-news list fragment hard-codes the server address when it loads advert icons, so pointing the app at another server means editing string literals in many places. Its lifecycle overrides and analytics calls use short, unclear names that do not match the standard fragment callbacks or the image-loading and analytics library APIs. That makes it hard to tell when page tracking actually runs. The fragment should use the app's configured server base and standard, readable lifecycle and library calls.

Today the row binding in FragmentHot joins each item's relative "advert" path to a literal server URL and hands it to d_2.a().a(...) with the left placeholder options. The fragment also overrides methods named h(), i(), I() and J(). The last two call com.umeng.a.g.a("新闻") and com.umeng.a.g.b("新闻"). These names say nothing about what they do. I can't be sure from the names that they line up with the real fragment callbacks. If they don't, page-start and page-end tracking may never fire. The same pattern repeats in FragmentNews, FragmentKnowledge, FragmentMine, FragmentHumor and ListKnowledgeActivity, so I'll change them together.

I'll load the icon with ImageLoader.getInstance().displayImage(...) and keep the same options and view. The URL prefix will come from SnplatApi.baseUrl instead of the literal. I could add another local constant, but that would just repeat the duplication. SnplatApi is already imported, so the base belongs there. I still need to check that baseUrl has the same value and a trailing slash, because the advert path is joined straight onto it. The four overrides become onStart, onStop, onResume and onPause. The two analytics calls become MobclickAgent.onPageStart and onPageEnd with the same "新闻" page name. A test should check that a row with an advert requests the base-prefixed URL and shows the icon, that a row without one hides it, and that onResume and onPause produce matching page start and end events.